In SurveyTest, two tests repeat the same five-step ending for an unpaid user's survey: answer the survey, land on the upgrade offer, press Back to the plan, confirm the plan shows, then press Back out of the plan. Only their final screen checks differ. The copies can drift apart as the flow changes. The shared journey should live in one place, and each test should keep only its own start and its own final check.

Both tests in SurveyTest run the same unpaid-user walkthrough after reaching the survey. One test reaches it from signup via "Get a plan" and then expects OnboardingFragment with "Get a plan" text. The other reaches it through Profile → Settings → "Take our survey" and expects to land back on SettingsFragment. The walkthrough is `answer(app)`, asserting `UpgradeFragment`, a back press through `onBackPressedDispatcher`, `showsPlan(app)`, and a second back press. I'll move those steps into one private helper that takes the `Diary2Steps`. I'll add a short doc comment describing the upgrade offer, Back to the plan, and Back out of the plan.

I'm keeping the destination assertions out of the helper, because that is the one thing that differs: OnboardingFragment in one test, SettingsFragment in the other. Taking an expected fragment class as a parameter would hide that the two entry points return to different places, which is what each test is there to pin down. This only restructures the tests. The steps and their order stay exactly as they are now, so the tests keep asserting the same behaviour. The helper sits next to the existing `answer` and `showsPlan` helpers, and nothing outside this test class needs to change.